On the manager collection summary screen, the branch and employee spinners crash when a selection arrives without a row view. Android can deliver such a callback with a null view. A selection made this way should be accepted, and the employee list and date should refresh as usual.

Both anonymous OnItemSelectedListener objects in this fragment, on spinBranchCode and on the nested spinEMPCode, declare the view parameter of onItemSelected as a non-null View. The platform interface comes from Java, and Android can pass null for that view, for example when a selection is dispatched before any row has been laid out. Kotlin places a null check on that non-null parameter, so such a call throws before the body runs. The body never touches view. It only uses position to index BranchList or EmpListRes. So the fix is to declare the parameter as View? in both overrides. A null guard inside the body is not needed, and rewriting the listener is not needed either.

The existing `!!` dereferences on the lists and on employeeCode do not change. A test should call both listeners directly with a null view at position 1. It should then wait until the employee adapter reloads and check that its first item is the expected employee.